The wireless debugging keystore check still builds its verdict with the type the project now uses for a single device read (the success / not-available / could-not-be-read family that evidence rows are made from). Because that one name now means a raw read, the check's result is typed wrong and no longer lines up with how the scan collects finished checks. The check should again report its UNKNOWN, PASS, FAIL or UNSUPPORTED status, message and evidence as a proper finished-check record, with the same wording and outcomes as today.

Right now the check declares `checkResult` as a `CheckResult` and fills it one of three ways. When the keystore format is unrecognized (`bssids == null`) it is UNKNOWN. When no BSSIDs are approved it is PASS. Otherwise it is FAIL, with a message from `Plurals.format` followed by " trusted for wireless debugging". Later in the method, an `Unavailable` read returns UNSUPPORTED and a `Failed` read returns UNKNOWN, each with the reason in parentheses. All of these call the four-argument constructor: status, message, evidence list, null.

The trouble is that `CheckResult` now names the device-read family. `ResultRows.row` switches on `CheckSuccess`, `CheckError` and `CheckFailure`. `ConfigReader.read` returns it, and the shims (`rw0.L`, `CheckItems.fromResult`, `HetSolverHelper.toEvidence`, `ServiceFailures.describeFailure`, `HttpInteractor.evidenceFrom`, `ResultText.evidenceFor`) all take it as a read. The record of a finished check is `CheckOutcome`, which the runner also knows as `o40`.

I could push back the other way and rename the read family. But far more code already treats `CheckResult` as a read, so the narrow fix is to switch this check's five construction sites and the local's type to `CheckOutcome`. The local keeps its name. I am assuming `CheckOutcome` takes the same (status, message, evidence, detail) arguments. I still need to confirm that, and to check whether the method's declared return type and `ResultProducer`'s signature also have to move. Other checks built the same way probably need the same change.

A test should drive each branch: an unrecognized format, an empty BSSID list, one BSSID, several BSSIDs, unavailable, and failed. For each it should pin the status, the exact message text (including the singular and plural wording), and that the evidence carries the count row plus one row per BSSID.